The addresses screen needs the asset the user picks in the asset selection list, received as a list: one asset, or empty when the pick is cleared. Today the selection model does not expose its picks in that form, so the addresses screen's dependency wiring cannot consume them.

Today the selection model holds its `results`. Inside `results`, `selectedAsset` is a relay of `Optional<AssetListItem>` and `selectedCoin` carries wallet picks. The only extra way in is the `streams` getter, which the wallet-pick dispatch uses. The addresses provider factory, in its kind 5 branch, needs three things: the results under its own name as a plain field, the asset picks as an `app.rx.EventStream`, and a function that turns each optional pick into a list. I could make the factory wrap the relay and write its own lambda each time. I would rather keep the stream and the mapping next to the relay they describe. So I expose a `@JvmField` alias of `results` rather than another getter. I also add a stateless singleton implementing RxJava's `Function`, which can be passed straight to `map`.

The edge case is a cleared pick. `listOfNotNull(picked.value)` yields an empty list in that case instead of a list holding null. The rest of the wiring also has to exist, probably including the sheet navigator registry, the injector holder and `LazyFactory.wrap`, and the factory's kind 5 branch still needs checking against these names. Tests should pin down three things. The mapper returns a single-element list for a present pick and an empty list for an empty `Optional`. The stream emits exactly what `selectedAsset` relays. The new field is the same instance as `results`.